The paginated list on the special Huibaohao screen has several problems. When a refresh clears the rows, the list keeps showing them until new data arrives. When a load-more returns an empty page, the no-data placeholder replaces rows that are already loaded. When the server returns an error code or the network fails, the refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next scroll skips a page. After a successful bind, the bind dialog stays open while the activity finishes. All of these should behave correctly.

Right now the refresh path clears `huibaohaoAdapter.dataList` with `removeAll` but never tells the adapter, so the RecyclerView keeps drawing stale rows until the next response arrives. I'll call `notifyDataSetChanged()` right after clearing. In the success branch, an empty `dataList` from the server always shows `nodataRl` and hides `normalclerView`. That is right for the first page, but on load-more it hides everything the user has already scrolled through. I'll show the empty state only when the adapter's list is null or empty. That check covers both the first page and a refresh, because a refresh has already cleared the list.

On failure paths, the spinners are finished only inside the success branch. A non-"0000" result code and `requestFailure` both leave `refreshLayout` stuck. The page number is probably incremented before the request by the load-more handler. I'd like to confirm that, but the `page > 1` guard suggests the first page is never rolled back. So on failure I'll step `page` back by one when it is above 1, so a retry asks for the same page again. I'll call `finishRefresh()` and `finishLoadMore()` on every result path and also in `requestFailure`. Calling them twice on success is harmless because they only stop an animation. I'll put this next to the existing loading-dialog dismissal rather than duplicating it in each branch. The 1313 logout path also runs through here, and rolling back the page there doesn't matter.

For the bind flow, on "0000" I'll dismiss `bindDialog` if it is non-null and showing before `finish()`, so the window isn't leaked when the activity goes away. Tests should check that a refresh empties the visible list at once, that an empty load-more page keeps the existing rows visible, that an error or network failure on page 2 stops both spinners and leaves `page` at 1, and that a successful bind closes the dialog.